When the stored zekr position is past the end of a shorter chosen list, for example after "all" mode, the next zekr alarm indexes outside the list and no sound plays. The list should start again from its first item. Zekr playback should also keep the device awake until the sound finishes.

Right now playZekr splits the stored item string and indexes it directly with getZekrOrder(), with no bound check. The "all" mode can leave the order well beyond a short custom list such as "3,5", so that lookup goes out of range. I could wrap the index with a modulo, but then an order of 15 on a two-item list would begin at the second item. I would rather reset the order to 0 whenever it is at or beyond the list length, so the list starts from its first zekr. In the receiver, the rest of the wrapping logic stays as it is.

In the test, I set the order to 15, fire with "3,5" twice, and expect astghfrwatob and then elhamedallahrab. To check the wake lock, I extend the existing three-fire test. After playback, the latest wake lock from ShadowPowerManager should carry MediaPlayer's class name as its tag. That shows the player itself holds the lock, not only the wakeful receiver. The azan tests probably need a matching check.